Tapping the mixer should respect the user type the config says unlocks it. Today the mixer manager only records whether mixing is offered and does nothing at click time. Users with the right type should go straight in; others should be prompted to log in or subscribe, consistent with other locked items.

BALMixerManager currently stores userMixingEnabled from the config response and already knows about a MIXER_USER_TYPE preference, but no code uses that type when the user actually taps the mixer. Each screen would have to repeat the check, and would likely drift from how other locked content behaves. I want one entry point on the manager that takes the continuation as a lambda, so callers just pass what to do next. Rather than comparing user types myself, I delegate to UserTypeUtils.guardItemViewAndSetupAction, passing the required type and the stored "user_type". That way the mixer shares the same lock event, and the same login or subscription prompt, as other gated items.

BALSharedPreferencesManager.getString can probably return null, so I fall back to an empty string for both values. How an empty required type is treated is up to the guard, and that still needs a look. Callers in the mixer UI have to switch to this entry point. A test should check two cases. When the stored user type meets the mixer's requirement, onNext runs. When it does not, onNext is skipped and the lock event fires instead.